When an existing health exam record is opened for editing, the end date field stays empty even though the record has one. The edit screen should show the stored end date. Saving an edit (for example, changing the result or start date) should keep that end date rather than dropping it.

Today the health edit activity fills the result, company, start date and picture from the model, but not the end date. The model has no field for it, so the end date is lost somewhere between loading and display. I plan to give EmployeeHealthModel a healthEndTime field with a getter and setter, and to fill editEndDate from it next to editStartDate. Whatever builds the model from the server record (probably from EndProfileDate) still needs a look so it actually sets the new field. The save path also needs checking, so that an untouched end date is sent back unchanged.

In the edit test, I'll assert that text_health_end_date shows 2024-06-20 before anything is edited. I'll move the new start date to 2024-03-01 so it stays before that end date. After saving, I'll check that the server's cf-1 certificate still has EndProfileDate 2024-06-20, alongside the updated OtherContent.